The logging package's central class, which holds the instrumentation config and the registered TVMOperations instance, is being renamed. Its log lines already call it "TT", and callers across the agent must now reach it under that name. The frame-operations implementation in the runtime hooks still refers to the old name in its imports, its registration block, its hashing code and its class comment, so it would no longer compile. It needs to follow the rename with no change in behaviour.

TVMOperationsImpl reaches the manager class in three ways. Its static initializer hands a new instance to registerTVMOperations as soon as the class loads. Two hashing methods read config.hashDepth and, when it is not zero, XOR in ReferenceStrengthUtil.getStrengthContext(thread). hashStack replaces the caller's historyDepth with config.hashDepth only when that value is greater than zero. With the class now exposed under a different name, each of these references has to point at the new one. The class-level Javadoc names the class too, so it should change as well.

The work is a plain reference swap. The fields it reads keep their names on the config object: hashDepth here, and lightMode, diagLogEnabled and keepLocalVariableTable elsewhere. So I leave the conditions alone. The "!= 0" check in the two hash functions and the "> 0" check in hashStack stay different on purpose: a negative hashDepth still mixes in the strength context but does not override the history depth. Keeping a deprecated alias under the old name would be possible, but registration happens in a static block and config is a static field, so two holders would invite split state. Pointing everything at one class is cleaner. Other users of the class, such as NativeAllocator, the agent logger, LocalsTrackingVisitor and CachedLocalsClassVisitor, get the same treatment separately.

A test should check that loading TVMOperationsImpl leaves the manager's tvmOperations field holding an instance of it. It should also check that the hash outputs for hashDepth of zero, positive and negative match what they were before.